The composable lambda classes still use the meaningless parameter names obj and obj2. Some also copy captured fields into throwaway locals before a call. This makes the argument order and what each slot holds hard to follow. Rename the parameters descriptively and pass the fields directly, with no change in behaviour.

Right now NoteOptionsContent.invoke takes obj and obj2, casts obj to L.q_2 as the composer, and calls getClass on obj2 as an Integer. It copies this.$onReactionChange into a local onReactionChange just to hand it to n0.c_2.q. That local adds nothing. Compared with the other captured fields passed straight through, it only makes the long argument list harder to read. I'll rename the parameters to composerArg and changedArg, which says what each slot holds. I'll also pass this.$onReactionChange inline.

Everything else stays the same: the argument order, L.d_2.Y(this.$$changed | 1), the unchanged $$default mask, and the return value o3.y_2.a. The sibling lambdas get the same treatment so the naming stays consistent: OptionsContent, NoteFieldsContent, ToggleContent, FilledTonalButtonContent, TextContent and ContentLambda. Since no logic moves, existing tests should pass unchanged. A check that the arguments reach n0.c_2.q in the same order would pin that down.